The long-click handler, along with the other handlers that build dialogs and messages from fragments, gets its context through short, opaque fragment accessors such as `i()`. Readers can't tell what these return or whether they can be null. Make these call sites use the standard, readable Fragment API so the intent is clear and a detached fragment fails in a predictable way.

In the long-click handler, the settings-dialog branch takes its `AlertDialog.Builder` and `LayoutInflater` context from `tableFragment.i()`. The delete-table branch gets both its message context and its dialog context from `fragment.i()` on the `PredictionFragment`. The name says nothing. The way it is used suggests it returns the fragment's Context, and it is unclear whether it can return null. I'll use `requireContext()` instead. It states the intent, and if the fragment is not attached it throws a clear IllegalStateException rather than failing somewhere later in the dialog code. `getContext()` is the other option, but it would need null handling that the callers don't have. The other handlers follow the same scheme. `m`/`n` become `getString`, `L()` becomes `requireActivity()`, `g()` becomes `getActivity()`, and the fragment's `T` field becomes `getView()`.

The behaviour should not change. The same strings, layouts and confirm-dialog calls run, and `DeleteTableTask` still runs only on confirm, with the cancel task left null. I should check that no other callers of the old accessors remain across the project. A test should long-click a record and check that the settings dialog inflates `dialog_tab_setting` and that the delete confirmation shows `clear_dialog_msg` under `msg_confirm_dlg_title`.